The app doesn't build because the colouring screen, PaintDetailScreen, depends on a paint engine and many classes that exist nowhere in the project. The other main screens should compile and run. The colouring destination should be taken out of the build rather than faked.

MainScreens.Coloring resolves the picture to colour from MainNavigator.lastDetail, falling back to the source in MainNavigator.detailState. It stores the result back into lastDetail and passes it to PaintDetailScreen. The import of app.colordetail.PaintDetailScreen is what pulls in the unbuildable paint code. The only caller I know of is the Coloring destination in IndexedLambdaGraph, which uses IndexedLambda(7) and (8) for its transitions. So I'm dropping the import and the Coloring function together. I'm moving the navigation entry into IndexedLambdaGraphUnbuiltCases, out of the build, and leaving a comment at its old spot. Stubbing PaintDetailScreen would hide the gap, and excluding the code keeps it visible.

The Completed screen still reads lastDetail, so it has to keep working when Coloring never sets it. I still need to check that nothing else references MainDest.Coloring, and that no remaining screen is tied to PaintDetailScreen. A build check should confirm that the module compiles. A navigation test should confirm that Home and Completed still route, and that Completed keeps transitions 9 and 10.